Screens built on the shared view-binding fragment base give no visual sign while account data is loading. The account view model already reports when loading starts and ends, but nothing on screen reacts, so users tap into a screen that looks idle or half-filled and cannot tell whether work is under way. Any fragment whose view model is the account view model should show a simple loading indicator centred on the screen while loading is reported as true, and hide it once loading is reported as false.

The base fragment builds the binding and the view model from the subclass's type arguments. Once the view exists, it runs initFragmentView, setViewOnClick, subscribeObserver and initFragmentData. None of these steps looks at loading state. AccountViewModel exposes getShowLoadingLiveData, but the base class knows nothing about it, so each subclass would have to observe it on its own. That is the gap. Right after subscribeObserver and before initFragmentData, I will check whether mViewModel is an AccountViewModel. If it is, I observe that LiveData with getViewLifecycleOwner(). Registering before initFragmentData matters, because any true value that data loading posts is then delivered once the view's lifecycle reaches STARTED. Using the view lifecycle owner means the observer goes away with the view and does not pile up across view recreation.

I could put a spinner into each fragment's layout, or push this into every subclass's subscribeObserver. Both repeat the same code in many places. Adding a generic loading contract to every ViewModel would be broader than what is needed now. A single instanceof check against the one view model that already carries the signal is the smallest change. I create one ProgressBar lazily, only on the first emission, so fragments that never load add no view. It goes into the activity's android.R.id.content as a wrap-content FrameLayout child centred with Gravity.CENTER. Only its visibility changes after that. A null value counts as not showing, since I compare with Boolean.TRUE.equals.

One edge case: the bar is attached to the activity's content, not to the fragment's view. If the view is recreated, the bar stays attached and is reused, because the field is kept. The class doc comment should mention the indicator. A test should push true into the loading LiveData and check that a centred ProgressBar is visible, then push false and check that it is GONE.